Local variables and parameters across the SDK use the "m" prefix that our convention reserves for instance fields, for example mNotifiManager in NotificationUtil.showNotification. Readers then mistake locals for fields. Locals should get plain camelCase names, with no change in behavior.

In NotificationUtil.showNotification, the NotificationManager obtained from context.getSystemService is stored in a local named mNotifiManager. It is then used only once, to call notify with alarmId. The "m" prefix suggests a member field, but the class has no such field. The same mismatch shows up elsewhere, for example mQuery and a local mDownloadManager in SystemDownloader, and mContext and mDialog in CommonDialog. So the cleanup is a rename across files, not a fix in one place. I'm renaming the local to notificationManager, the plain type name, rather than an abbreviation.

The variable's scope is the single method, so only its declaration and the notify call change. Nothing outside the method can refer to it. Behavior is unchanged. The same notification is still posted under alarmId, and the drawable-by-name lookup and setLatestEventInfo stay as they are. There is nothing new for a test to pin down. A compile plus a check that the notification still appears is enough.